The third home-screen widget, the one that shows current temperature plus a row of hourly slots, no longer fits the reworked shared unit and forecast helpers. The temperature conversion, the time-unit preference and the forecast loader it relies on now have a different shape, and the other widgets are being moved over to the new form. This widget should do the same: keep showing the same date and time formats, the current temperature and the hourly temperatures in the user's chosen units, so that it builds and behaves like its sibling widgets.

Right now UpdateWidget3 calls ForecastLoader.fetchHourlyForecast on the IO dispatcher. It reads timeUnit as a plain string, comparing it with "24h" to pick "HH:mm" or "hh:mm a" for the header and "H:mm" or "h a" for the hourly labels. It formats temperatures through extension calls, toCurrentTemperatureRounded on the current value and convertTemperature on each hourly value. The util4 helpers have been reshaped. timeUnit is now a holder whose preference string sits behind .value. The temperature helpers are plain functions that take the value as an argument, and the current-temperature one is called toCurrentTemperature. The loader entry point this widget needs is fetchDetailedForecast. UpdateWidget1, UpdateWidget2 and FullWidgetUpdater are moving to the same calls, so this file has to follow or it stops compiling.

A compatibility shim in util4 would keep the old extension names and the bare-string timeUnit alive. I'd rather not. Two calling styles for the same conversion is how widgets drift apart, and the other updaters are already switching. So I'm updating the call sites directly: compare timeUnit.value with "24h", wrap the temperatures as toCurrentTemperature(currentForecast.temperature) and convertTemperature(hourlyData.temperature), and point the fetch at fetchDetailedForecast. The inline comment that names the current-value helper gets the new name.

The part I trust least is the fetch. The comment above it says the hourly fetch is used because the map must also hold "hourlyForecast". I need to confirm that fetchDetailedForecast still fills that entry, or the hourly slots will come up empty. Until I've checked, that is only probably true. I also want to check that toCurrentTemperature still rounds like the old "Rounded" helper did. If it returns a fraction, the header would show decimals. Both the 24h branch and the 12h fallback still hinge on an exact match with "24h", so every other value keeps giving 12-hour output.

A test should render the widget with timeUnit set to "24h" and to something else, and assert the exact header and hourly label strings for a fixed date and time zone. It should also assert that the current and hourly temperatures come out in the selected unit, with the same rounding as before. And it should check that the hourly slots are filled from the detailed forecast result.